The onTransact method in the Stub of MeasurementInterceptor is hard to read. Its parameters and locals have generic names such as paramInt1, paramParcel1, paramParcel2, str1, str2, localBundle and l. These say nothing about what each value means in the binder call. Maintainers have to work out by hand which Parcel is the request and which is the reply, and what each field read for interceptEvent stands for. The method should read clearly. Its behavior must not change.

Right now onTransact switches on paramInt1. For INTERFACE_TRANSACTION it writes the descriptor string into paramParcel2. For code 2 it enforces the interface token on paramParcel1, then reads two strings, an int flag, an optional Bundle and a long, and passes them to interceptEvent before writing no exception to paramParcel2. Every other code goes to super.onTransact. The logic is correct; the names are the whole problem. I'll rename the parameters to the usual Binder names, code, data, reply and flags, so it is plain that data is read and reply is written. The locals take their names from the interceptEvent arguments they feed: origin, name, params and timestamp. Deciding on origin and name for the two strings is probably the only real call I'm making. It should be checked against the interceptEvent declaration so the labels match.

I'm keeping the edit to renames only. I won't restructure the switch, for example by returning directly instead of going through bool. That would widen the change and risk altering the fall-through order. The read order stays exactly as it is, since it has to match the proxy's write order: string, string, bundle-present int, bundle, long. Nothing else needs to change because parameter names are not part of the method signature. A test should pin that transaction 2 with a null and a non-null Bundle still reaches interceptEvent with the same arguments. It should also check that INTERFACE_TRANSACTION still writes the descriptor.